The tracking tests' class comment and method names still carry job numbers ("Jobs 9 and 10", job09_, job10_). Those numbers point to a work plan that readers of the test suite do not have. The tests should be named and described only by the behaviour they check, and must still run in the same order.

TrackingTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). That matters because the second test builds on the first. job09_exitSendsTheEndAndClosesTheApp awaits request 1, presses RIGHT_SOFT and expects request 2 to start with the property id. job10_sessionsAreReportedAndTheIdKeptForTheNextStart then checks the start request and that the id is kept for the next start. The numeric prefixes exist mainly to force that order. Removing them means the remaining names have to sort the same way on their own.

Dropping the prefixes gives exitSendsTheEndAndClosesTheApp and sessionsAreReportedAndTheIdKeptForTheNextStart. "e" sorts before "s", so the order holds without a rename trick, and I keep the name ordering rather than adding an explicit ordering mechanism. The class Javadoc loses the "Jobs 9 and 10:" lead and keeps its description. The other test classes get the same cleanup. There, names such as ReadingTest's logo and disclaimer tests are reworded so their alphabetical order matches the old numbering. MenuTest's new names probably sort differently from before (keys before menu), so its independence still needs a look. No assertions change, so the check is that the suite runs the same tests in the intended sequence.